The intensity profile results break when channel 0 is inactive in a multichannel image. The coordinates for each profile row are always taken from channel 0's sampling. If that channel is switched off, there are no samples to read, so the COORD column is wrong or the export fails. Each row's coordinates should come from whichever active channel actually produced the profile. Separately, each channel's correlation with itself should read 1, not 0.

When building the profile results, the loop over channels fills vPro only for channels where imPlus.isChannelActive(c) holds. Inactive channels keep their zero-length arrays. The width becomes the longest profile. The row loop then reads vPro[0][1][j] and vPro[0][2][j] for COORD no matter which channels ran. With only channel 2 active, as with setActiveChannels("01"), vPro[0] is empty and indexing it fails. The same thing can happen if channel 0's profile is merely shorter than width, since rows beyond its length would index past its end.

I'll keep track of a ref index while filling vPro: the channel with the longest profile, starting at 0. Every row index up to width then lies inside vPro[ref], and an inactive channel 0 is passed over because its length stays zero. Choosing the first active channel would not be enough, because shorter profiles already leave their columns out of later rows. Only the longest profile covers every row. The ref update sits in the same inner block that fills vPro[c], so it only sees channels that really produced a profile.

Separately, when the per-channel correlation arrays are allocated, the diagonal is left at 0. I'll set correlation[c] to 1 for each non-null signal.

A test should build a two-channel composite with only the second channel active. It should check that the row count of INTENSITY_2 matches the skeleton's point count, and that COORD.x equals the axis x coordinate.